The sponsor list fragment and its neighbouring fragments use bare integers in two places. One is to pick which database of the current event to open, where 1 means the event-data database and 0 means the program database. The other is to tell the host activity what kind of interaction happened, for example 1 for a sponsor selection. These numbers mean nothing to a reader. They can also quietly drift out of sync with the activity that handles them. The selectors and interaction codes should read as named meanings everywhere, with behaviour left exactly as it is today.

Right now SponsorListFragment calls c.getCurrentDatabaseName(t.getCurrentDatabase(), 1) twice, once for the log line and once to build the DbProgram that loads exhibitors. A comment is the only thing explaining that 1 selects event_data. onSelectedSponsor sends mListener.onFragmentInteraction(1, exD), and its Javadoc talks about "code 1". The same pattern shows up in the POI, general-info, sponsor-detail and global-search fragments, with codes such as 2, 11, 13, 15–17 and 6. The host decides what to do by comparing against matching literals, so a mistyped number compiles fine and just routes to the wrong screen.

I'll use Configuration.EVENT_DATA and EVENT_PROGRAM for the database selector, because that knowledge belongs to the class that resolves the names. The interaction codes go in a shared FragmentsListenerConstants holder next to FragmentsListener, with SPONSOR_DETAIL for this fragment. I'm not switching to an enum. onFragmentInteraction takes an int, and a holder of int constants keeps the interface and every existing caller compiling without changes. The values have to stay numerically identical: EVENT_DATA must be 1, EVENT_PROGRAM 0, SPONSOR_DETAIL 1. Otherwise the activity's dispatch and database lookup would change silently. I'll also update the Javadoc so it doesn't keep referring to "code 1".

The listener implementation in the activity should switch on the same constants too, and that still needs a look. I'll check for any remaining literal call sites. A test should assert the constant values against the old numbers, and check that choosing a sponsor still delivers the same code and ExhibitorData to the listener.